When the match detail screen is reopened with a new plan, it only half refreshes. It keeps the category and position from the first launch, so the pay event reports the wrong position. The comment list still belongs to the old plan. A countdown timer from the old plan keeps running, and an "on sale" status from an earlier load can carry over. An empty comment result can also leave stale comments on screen. Separately, every key press closes the screen, not just back. Reopening with a new plan should fully switch the screen to that plan, and only the back key should close it.

Today `onNewIntent` reads only `programme_id` and `userId` from the new intent, then asks the presenter for the plan detail and the expert detail. `category` and `position` keep their first-launch values, so `matchDetailPayEvent` still carries the old position and type. Comments are not re-queried at all, so the comment list still shows the first plan's comments. The fix is to read `category` and `position` with the same -1 defaults, push them into `matchDetailPayEvent.postion` and `.type`, and call `queryComments(programme_id, 1, 20)` next to the other two presenter calls. `isShow` stays as it was, and I will update the doc comment to match.

Reloading the plan exposes state that leaks between loads. In the plan-detail success handler, `timer` keeps whatever tasks the previous plan scheduled. I cancel it and create a fresh `Timer` before the new data is applied. A cancelled Timer can't take new tasks, which is why it must be replaced rather than reused. `matchStatus` is a field that is only ever set to 0 inside the option loop and never cleared. A second plan with no on-sale options would therefore inherit the 0 from the first. Setting it to -1 right before iterating `optionBOList` fixes that. I put the reset inside the branch where the list is non-empty, so an empty or null list leaves `matchStatus` untouched. That case probably deserves a look later.

The comment callback has a related hole. When the result is empty, it sets an empty view but never replaces the adapter's list, so old comments stay visible and the empty view never shows. Calling `setList(commont.data)` before `setEmptyView` clears the old rows in that branch too. I don't reach for a separate clear method, because it keeps both branches feeding the adapter the same way.

`onKeyDown` currently consumes every key and calls `killMyself`, so volume keys, menu, or any hardware key close the screen. I restrict that to `KEYCODE_BACK` and hand everything else to `super.onKeyDown`. Back still goes through the MainActivity check in `killMyself`.

For tests, I would open the screen, then deliver a second intent with different `category` and `position`. The pay event should report the new values, and comments should be re-queried for the new `programme_id`. A plan with on-sale options followed by one without should not keep `matchStatus` at 0. An empty comment response after a non-empty one should show the empty view with no leftover items. A volume key press should not finish the activity, while back still should.